In a video call, the in-call screen shows the wrong state for the other person's video. When the remote side's video becomes available, the service reports it as unavailable. When it goes away, the service reports it as available. As a result, neither party's UI knows to show the other's picture at the right moment. When both users join a video call, each side should report the other's video as available, so the call screen can render it. This also needs a test so the behaviour doesn't regress.

In RtcFGService, the branch that handles a remote user's video sets up the remote view and then calls updateRtcState with video.remoteAvailable = false. The opposite branch, where the remote video is torn down, stops the remote view, clears the UI's remoteVideoContainer, and sets remoteAvailable = true. The two flag values are simply swapped. The view handling in each branch already does the right thing, so the fix is to flip the two boolean literals. I won't restructure the callback or derive the flag from some other source, because the branch condition already tells us which case we're in. Keeping the state update next to the view setup and teardown keeps them consistent. I should still check how the UI consumes video.remoteAvailable. Any code that was quietly compensating for the inverted value would break once it's corrected.

The existing CallServiceTest only covers voice calls. Its fixture builds a ChatCT_Call with just a room id, so isVideo is never set. To exercise this path, callMessage needs an optional isVideo flag that defaults to false, so the existing tests keep building voice calls unchanged. The StateUi test double also has to record video.remoteAvailable from each updateState, not only the numeric state.

The new test should follow the same flow as the existing call tests. It sets server.props for user 1 and a price for message 77, builds callee and caller services from video messages, and attaches a UI to each. The callee enters the room, and the caller receives the Received status update. The main looper is idled after each step. The test then asserts that both UIs ended up with remoteVideo true. Checking both sides matters, because each engine reports the other's stream independently. Because the test reads the last updated value, it also confirms that nothing after the video-available update flips the flag back within this flow.